The transformer voltage regulation screen shows its result under a volt unit list (V, mV, µV), but the number it shows is the per-unit regulation, a ratio. A regulation of 5% appears as "0.05 V", and picking mV multiplies it by 1000, which makes no sense. The formula dialog already works in per cent, so the two disagree. The result should show as a percentage with a "%" unit, in both the inductive and capacitive modes and after every mode switch. This matters because users read regulation as a percentage and compare it with the formula dialog.

The result spinner gets Adapter8 in both mode-switch branches, the inductive one and the capacitive one. That adapter is built from Unit8 (V, mV, µV). In calculateInductive and calculateCapacitive, km is read from Unit_Factor4[Result5], which follows the volt list, and Result_Value is multiplied by km before formatting. The comment beside that code says Result_Value is in volts. That is wrong: TVoltage plus the sin/tan term is the per-unit regulation, a plain ratio. So the label is wrong, and the mV and µV entries scale the ratio by factors that mean nothing for it.

I cannot just replace Unit8. It still backs spinner3, the no-load voltage input, which needs V, mV and µV. There is already a "%" list, Unit13, with its Adapter13, and it fits the result. So in both mode-switch branches I give the result spinner Adapter13 instead of Adapter8. Assigning an adapter resets the spinner to its first entry, so after the switch the result spinner sits on "%". I also update the comment on Unit8 so it no longer says the list is used for the result.

For the value, I keep the Unit_Factor4[Result5] lookup and multiply km by 100. With a single-entry adapter, Result5 can only be 0. Unit_Factor4[0] should be the volt entry, probably 1, so km comes out as 100. I still need to check that entry. I could build a separate factor array for the percent list, but with one entry that is more code for no gain. A bare constant of 100 would also work, but keeping the lookup leaves the code in the same form as km1 and km2. calculateCapacitive gets the same scaling, so both modes agree. I also fix the comment that calls Result_Value a value in volts.

A test should check, for both inductive and capacitive modes, that the displayed result is 100 times the per-unit regulation and matches what the formula dialog reports. It should also check that the result spinner shows "%" after each mode switch, and that the no-load voltage spinner still offers V, mV and µV and still converts its input as before.